Tapping the translate action on the talk screen or the map screen switches the locale but then opens the ranking screen instead of reloading the current one. The map screen also stays behind on the back stack. Switching language should keep the user on the screen they were on, shown in the new language. The screen tests should check this, along with the floating head's drag behaviour.

Today both TalkActivity and MapsActivity handle R.id.action_translate by setting the locale to "zh" or "ko" through MyLocale and then building an Intent for RankingActivity. TalkActivity finishes itself afterwards. MapsActivity does not finish, so a stale copy in the old language stays under the ranking screen. The fix that fits the rest of the code is the one CategoryActivity already follows, where the screen starts itself and finishes. I point each refresh Intent at its own class and add finish() in MapsActivity. Recreating the activity another way would break from that pattern. The lang flip stays after startActivity, as before.

In ScreenJobsTest I loop over TalkActivity and MapsActivity. For each, I build it, select a RoboMenuItem for action_translate, and assert that the next started activity is that same class. I also tighten the floating-head drag test. It now sends ACTION_UP at the end of the drag and asserts that the service's popup field stays null, so a release after dragging is not taken as a tap. That needs assertNull imported.